The coordinates field composable and a couple of preview composables carry awkward leftovers. There are detached value-change handlers with odd brace formatting, redundant casts, and translator objects built but never used. This clutter makes the UI code harder to read. Behaviour should stay exactly as it is.

In CoordinatesFieldComposable the third field defines a separate onValueChange val just before its OutlinedTextField. That handler only updates coord3 when the new value's length is at most 2, and its closing braces are jammed onto one line. The detached val adds nothing, because only this field uses it. I'll move the same lambda inline into the onValueChange argument, using it instead of newValue. I'll carry the comment along so it still explains that the last field caps input at two characters and keeps focus because no field follows it. The condition stays `<= 2`, so a third character is still rejected. Pasting text longer than two characters is still ignored entirely, not truncated.

This is part of a wider tidy-up of the same kind. In the must-continue preview, inputMap can go straight to setTranslator without the Map cast. In the success-message preview, the unused ArrayMap and KhenshinTranslator construction and their imports can go. Nothing here needs a new test. A check that the third field accepts at most two characters would pin the behaviour down.